Several tests each carry their own loop for finding a free cell on a page, and the workspace repeats its own later-page search too. These copies can disagree with how the launcher really places items. Tests should pick free cells the way the launcher does, with a single search.

In AppDrawerTest the drop target comes from a nested loop over `page.occupied`. It runs from the bottom row upward and left to right, and yields null when nothing is free. DragTest has its own `freeCell` helper that runs top-down instead. Meanwhile `PageLayout.findEmptyCell(spanX, spanY)` already exists, and `WorkspaceView` relies on it. I'll call `findEmptyCell(1, 1)` everywhere and drop both loops. The chosen cell may then differ from the bottom-up pick. That is fine, because the test computes its drop coordinates from whatever cell comes back. One difference: the "no room" result is now a -1 sentinel, not null. The pages under test probably have space, but that still needs a check.

In `WorkspaceView`, `placeOnLaterPage` repeats the page loop from `findEmptySlot`. I'll give `findEmptySlot` a private overload that takes a starting page and reuse it from `savedPageIndex + 1`. When `slot[2]` is -1, I add a page and place the item at 0,0 on the last index, `pages.size() - 1`, which matches the old behaviour. Tests should pin down that the returned page index stays correct, both when a later page has room and when a new page is appended.